After booking and paying for a whole rent (or cancelling payment on a day rent), the find car page opens. Pressing Back from there returns to the confirm page of the order that was just booked. That page is stale and should not come back. Back should instead land on the page that comes before the confirm page, the same place a plain booking leaves the user.

Today ConfirmWholePagePresenter and ConfirmOrderNewPresenter handle ACTION_PREPAY by calling PageNavHelper.openOrderCost, which pushes the pay page on top of the confirm page. When payment succeeds or is called off, the find car page replaces the pay page. The confirm page is still underneath, so Back shows the booked order's confirm page again. The simplest fix is to have the confirm page swap itself out for the pay page through getPageSwitcher().replacePage(OrderCostPage.class, bundle). Then the confirm page is gone by the time find car takes the pay page's slot. I am not changing openOrderCost, because other callers probably rely on it pushing a page. I still need to check whether it does anything beyond opening OrderCostPage that the direct replace would skip.

In WholeRentTest, the paid WeChat flow should now find SelectWholeTypePage under FindCarPage after Back. In DayRentBookingTest, the called-off payment should find ShowCarPage. The comments in both tests need updating to say the pay page took the confirm page's place.